The camera-frame decoder in the QR scanner refers to its barcode library through short, unclear names: single-letter classes, a reader under an odd package, and methods like a() and e(). Nobody can tell what it builds, which reader it runs or what it returns. This does not match the library's published API, so it is hard to maintain or upgrade. Other callers of the same library have the same problem. The scanner should use ZXing's documented public types and methods. Scanning behaviour should not change: the same hints, the same messages on success and failure, and the decoded text passed on.

Right now DecodeHandler builds a YuvLuminanceSource from the rotated frame. It wraps that in `new b_2(new i(source))` and passes it, with the hints map, to `multiFormatReader.a(...)` on a `com.google.zxing.g.a_2` instance. If the result is non-null, it puts `rawResult.e()` into message.obj. The names say nothing about what they are. From how they are used, b_2 is probably the binary bitmap, i the hybrid binarizer, h the decode result, a_2 the QR code reader, a() decode and e() the text getter. The other scanner helper uses the same names in the same roles, with g_2 as the global-histogram binarizer and f_2 as the planar YUV source. That supports the mapping.

I will switch to BinaryBitmap, HybridBinarizer, Result and QRCodeReader, and call decode(bitmap, hints) and getText(). The field keeps its existing name, multiFormatReader, even though it holds a QRCodeReader. Renaming it is a separate cleanup, and I want this change to stick to the API mapping. The hints stay as they are: CHARACTER_SET "utf-8" and TRY_HARDER. So do the ReaderException catch that logs and continues, and the tmpWhat / tmpWhat2 message paths. decode throws subclasses of ReaderException, so the existing catch still covers a frame with no code. The null check on rawResult stays as it is.

The same rename has to happen across the other callers of these libraries. That includes the image-decoding helper, and the payment and in-car card code, which use unclear names of the same kind. Everything has to compile against the real library build. A test should feed a frame that contains a known QR code and check that the message carries the success `what` with the exact decoded text. It should also check that a blank frame produces the failure `what` with no exception escaping.